The helper classes used by the Audio82776 activity carry generic prefixes such as "Legacy". Similar activities like Audio82777, Audio82952 and Audio83008 have helpers with near-identical names, such as a blink task, a progress updater and a track-info error runnable. These all sit in the same package, so the name alone does not say which activity a helper belongs to, and new variants end up with arbitrary suffixes. I want each of this activity's helpers named after the activity that owns it, matching the scheme the sibling activities are adopting, with no change in behaviour.

Right now Audio82776 wires up ten small helper classes. LegacyBlinkTask goes inside the ProgressIndicator and LegacyProgressUpdateTask is the seekUpdater runnable. LegacySeekListener is attached to the seek bar on every refresh. LegacyOnClickResetListener and LegacyOnCancelResetListener sit on the track info dialog, and LegacyOnCancelTaskListener is on the progress dialog. LegacyScrollToRunnable, LegacyMetadataCallback, LegacyResetMetadataRunnable and LegacyTrackInfoErrorRunnable are used in the prepare-dialog path. Each helper takes the activity in its constructor and reaches back into its fields, for example forceRefresh in the blink task.

The problem is only naming. The same package also holds helpers for Audio82777, Audio82952 and Audio83008, and those were named ProgressUpdateTask2, TrackInfoErrorRunnable2, ToggleVisibilityRunnableAlt, ArtworkBlinkTask and similar. Numeric and "Alt" suffixes say nothing about ownership. "Legacy" is just as vague and suggests a deprecation that is not true. The scheme being adopted across these activities is the owning class name, an underscore, then the role, so these become Audio82776_BlinkTask, Audio82776_SeekListener and so on.

I am keeping them as top-level package-private classes rather than turning them into nested classes or lambdas, even though nested classes would express ownership through scope. Nesting would mean moving each body into an already large activity file and changing how the helpers reach the activity's fields. A rename keeps every constructor signature as it is, whether (Audio82776), (Audio82776, AudioItem) or (Audio82776, ScrollView). The Javadoc and run bodies stay the same, so the activity edits are mechanical.

Each helper's class declaration and constructor change to the new name, and the file name changes with it, to keep each top-level class in a file named after it. In the activity, every instantiation switches to the new name. That covers the field initializers for progressTimer and seekUpdater, and the seek bar listener in the refresh method. It also covers the dialog builder listeners, the progress dialog cancel listener, the scrollView.post call, the metadata callback declaration and construction, and the two handler.post calls. The metadata callback's own class file has to be renamed too; I have not looked at it yet. I also need to search the package for any other reference to the old Legacy names, such as another activity or test that reuses one of these helpers, so nothing still points at a class that no longer exists. The sibling activities get their matching renames in the same pass.

There is no behaviour to get wrong, but some details are worth keeping exact. The seek listener is still created fresh on every refresh. The reset-metadata and error runnables are still posted to the handler only when it is non-null. The scroll restore is still posted to scrollView, so it runs after layout. Constructor argument order must not shift during the rename. The ResetMetadataRunnable keeps taking the activity and then the item.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a quick test should confirm the time label still blinks while paused and that the seek bar still moves and seeks on a user drag. The track info dialog should still load, clear its showing flag when OK is pressed or it is cancelled, and show the error toast when there is no item.